Playback history and related list APIs are typed with an unclear alias, `d1<PlaybackHistoryEntry>`, and similarly `u0` for lists. That makes it hard to tell what type these values are. PortLibraryView and its neighbours should declare the standard Realm collection types directly, so the code is readable and consistent.

PortLibraryView.setPlaybackHistories currently takes a nullable `d1<PlaybackHistoryEntry>` imported from `app.realm.d1`, then passes it straight to `presenter.updateItems`. The name `d1` tells a reader nothing. The section and controller code already treat it as a Realm result set, calling `isEmpty()` and passing null through. I am typing the parameter as `RealmResults<PlaybackHistoryEntry>?` and importing `io.realm.RealmResults`. I am not adding a local alias, because another indirection would keep the same ambiguity.

This only works if every producer and consumer agrees on the type. That includes both PlaybackHistoryListProvider interfaces and their implementations, the ObservableFields in LibraryViewModel and PlaybackHistoryViewModel, OfflineLibrarySection.updateItems, PlaybackHistoryController.setHistories, and the generated data-binding casts. ForYouHomeController's `u0` lists become `RealmList`. Nullability stays the same, so null still means "no history". A compile of the whole module is the real check. A test could confirm that a null or empty result still shows the empty message.